An ADX tracking request posted through AnyThink does not carry the ad scenario in its gzipped JSON body. Callers need to attach a scenario to the request and have it arrive as a "scenario" field next to the existing payload and extra params, so reporting can tell placements apart.

In the current test, an AdxRequest is built from an id, a UnitSetting, a JSON string and a map of extra params. When sent, it POSTs to /tk with the device user agent and gzip encoding, and the body merges the JSON with the map, with map values overriding ("a" becomes "over"). Nothing carries a scenario, so the body never holds one. Adding another constructor argument would touch every caller. A setter, setScenario, keeps the existing call sites as they are and lets the scenario be optional.

The request builder probably still needs a look so that the scenario is written into the body after the merge. The key also should probably be left out when no scenario is set, so that requests without one are unchanged. The test should set "sc1" and check that the posted body has scenario "sc1". It should also check that "a" is still "over", "b" is still "x" and "k2" is still "v2". It reads the field with opt so that a missing key fails the comparison rather than throwing.